The bottom-tab switching code calls FragmentManager and FragmentTransaction through short, unclear method names that say nothing about what each call does. Nobody can review or safely change the tab logic without guessing, and these calls probably do not resolve against the documented AndroidX fragment API the project builds on. The tab code should use the library's documented calls, so it reads clearly and builds against that API. Behaviour must stay the same: switching tabs hides the old fragment, shows or creates the new one, and makes it the primary navigation fragment at once.

Today BottomTabConfiguration does its tab switching through calls named E0, l0, q, n, x, b, v, w, k and t0. From how they are used I can tell what each one means. E0 returns the fragment that is checked against NavigationFragment as the "current viewable", so it is getPrimaryNavigationFragment. l0 takes the tab tag and its result is cast to NavigationFragment, so it is findFragmentByTag. q yields a FragmentTransaction, so it is beginTransaction. On the transaction, n is applied to the previous fragment (hide), x to an existing one (show), and b takes ViewIds.main_screen, the fragment and the tag (add). v is applied to the fragment that becomes current (setPrimaryNavigationFragment), w takes true (setReorderingAllowed), and k finishes the transaction. t0 is compared to zero on a child fragment manager, so it is getBackStackEntryCount.

The one mapping I need to check closely is k. The tab code calls newFragment.onActivated right after the transaction. getCurrentFragment and the back-stack check then read getPrimaryNavigationFragment with no waiting. Both only work if the transaction has already run, so k has to be commitNow and not commit. commitNow is allowed here because nothing is added to the back stack. I keep setReorderingAllowed(true) as it is, because reordered transactions need it for correct hide and show handling.

I am only replacing names, not changing the logic. The branches stay as they are: hide the previous fragment if there is one, show the fragment found by tag if it exists, otherwise create it and add it to main_screen. The call order stays the same too. getCurrentFragment still casts the primary navigation fragment straight to NavigationFragment, and I leave that alone in this change. Other helpers and fragments across the project are being moved to their readable, documented counterparts at the same time. Some examples are the logout dialog helper, the top app bar state holder and the onActivated/onDeactivated hooks. Each of those still needs a look to confirm that the names they call exist.

A test should drive a tab switch on a real FragmentManager and check several things. The previous fragment ends up hidden. A tab visited before is shown again from its tag and not recreated. A new tab is added under its tag. getPrimaryNavigationFragment returns the new fragment as soon as the method returns. The back-stack check should report true when the child manager's back stack is empty and false once an entry is pushed.